The news list loader, like the other network loaders in the app, no longer builds against the current HTTP client library because its `Response` type no longer offers `isSuccess()`. Every response handler needs to compile against that library again while keeping today's behaviour. Success should still deliver the body text and fill the cache where the handler does that. A null or failed response should still take the existing failure or fallback path.

Each `onResponse` in this loader gates on `response != null && response.isSuccess()` before looking at `response.body()`. Past that check it calls `onSuccess` with the body's `toString()` or writes the body into `cache` under a key built from the list key and `ReaderApplication.siteId`. In the insert-module case it resets `module.data` first and parses the body. The client library probably now exposes the success check as `isSuccessful()`, with the same meaning of a successful status, so these calls no longer resolve.

I could pin the older library, or route every check through a small helper of our own. A direct rename to `isSuccessful()` is the smallest step, though, and it leaves each handler's logic alone: the null checks, the reset of `module.data` ahead of the check, the rule that only successful bodies reach the cache, and the existing failure branches all stay as they are. The same rename is needed in the other loaders and APIs that use this pattern, including the negated `!response.isSuccess()` form, so I'll search the project for any remaining `isSuccess(` calls. Tests should pin down three things: a successful response with a body reaches `onSuccess` and, where caching is on, the cache. A failed or null response leaves the earlier cache entry untouched. The insert-module path still ends in `onSuccess(module)` even when the request fails.